The matching threads (date blocks, comparison, saldo search, block handling) mark rows with bare status numbers like 0, 1, 2, 3 and 6. Nobody can tell from the code what a status means, except from scattered comments such as "Status 1 marks date-block matches". Row status should be expressed in named, shared terms across all these threads. Matching behaviour must stay exactly the same, so the code becomes readable and the statuses stay consistent between classes.

In DateblockData, a row with status 0 counts as still open. Only rows whose status is 0 and that have a valid date equal to row i's date go into linksblock and rechtsblock. When a block balances, both sides get the new ziffer and status 1, which keeps them out of later blocks. VergleichData, SaldoThread and Blockwart test and set the same literals. They also use 2 for collector matches, 3 for date-less matches and 6 for saldo hits. Because each meaning lives only in the heads of readers and in comments, a typo like 1 versus 3 would compile quietly and change which rows take part in later passes.

I'll use the named constants on DateiDaten here, matching how the other threads refer to them. In this file that means DateiDaten.status_LEER for the open-row checks and DateiDaten.status_GEFUNDEN for the block match. I'll avoid an enum for now, because status() and setStatus() deal in ints and probably persist or display these values elsewhere. Constants keep the stored values the same, while an enum would force changes at every call site and in any storage. It's worth checking that status_LEER is 0 and status_GEFUNDEN is 1, so nothing changes. A test should run a date-block match on a small pair of files and confirm that the same ziffern and statuses result, and that already-marked rows stay out of later blocks.